Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. This makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and runtime behaviour should stay exactly the same.

In Utils.setStatusBarFullTransparent, the branch for 5.0 and up tests SDK_INT >= 21. It sets the layout-fullscreen and layout-stable flags and a transparent status bar color. The 4.4-to-5.0 branch tests >= 19 and adds FLAG_TRANSLUCENT_STATUS. The logic is fine. The only problem is that the raw numbers depend on the inline Chinese comments to explain them. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. These are compile-time constants with the same values, so the comparisons and branch order stay identical, including the device that falls below both branches and gets nothing.

The same cleanup belongs in the other places that use literals. ScanActivity, BaseActivity and BaseVBActivity test >= 23, which becomes M. UpdateManager's FileProvider install path tests >= 24, which becomes N. I'm keeping >= in every case to avoid off-by-one drift. No new behaviour needs tests. A quick check that each constant maps to its old literal value is enough.